The order confirmation screen's view model no longer builds against the current shared modules. The JSON helper, the service lookup, the identity repository, several string and coroutine extensions, the order repository's settlement call and a few model fields have been renamed or moved. Until the view model is moved to the current APIs, the order module cannot compile and users cannot get through checkout. The wanted outcome is the same checkout as today, on the current APIs: settlement preview, address region check, coupon selection and clearing, remarks, identity and payment.

Right now the view model reaches its collaborators through the old entry points. Services come from `ServiceProvider.getCartService()`, `getAddressService()` and `getCouponService()`. JSON is parsed with the `GsonUtil` from the webview resource package. The goods attribute is cleaned with `trimAttribute().formatAttribute()`. Settlement runs under `launchCatchFull` and the payment spinner is shown through `showLoadingText`. The settlement preview calls `orderRepository.fetchSettlementOrderInfo` with `unionIds`, `fromPage` and `useDefaultRedPackage`. `tipVisibleLiveData` is built with `Transformations.map`. The file already imports the lifecycle `map` extension, so switching to `tipInfoLiveData.map` costs nothing and lets the `Transformations` import go.

The cause is outside this file. The shared modules now expose `GsonUtil2`, `Services` with `cartService()`, `addressService()` and `couponService()`, `IdentityRepository` under `app.identity`, and renamed extensions (`trimText`, `formatText`, `launchCatchWithFinally`). The order repository's preview call is now `previewOrder`, with `itemInfoList`, `hykItemFrom` and `useSuitableRedPackage`. The goods model's flags are now `remarkNull` and `insurance`, and `OrderPayModel` takes `payPrice` instead of `thirdPayPrice`. For the helpers the fix is mostly mechanical. For the renamed arguments I keep the same values: `goodsListDataSource`, `fromPage` and `useDefaultRedPack` still go in, only under the new names. The pay model still gets `payOrderRequestBean.thirdPayPrice`. `CommissionDoubleEnum` is now reached through `INSTANCE`. It is unclear why it is shaped that way, but the two label checks still return the same booleans.

Two spots are more than renames. The address service no longer has a `checkArea` that takes the address model and fills it in. Instead I ask `getRegionAddress` for the four codes and write the result into `addressModel.addressCompletion` myself. I then call `refreshGoodsList()` so the screen shows the completed address. The result comes back untyped, so I cast with `as? String` and fall back to an empty string rather than crash. I should check that the old `checkArea` did nothing beyond setting that field, for example another side effect on the model. The coupon service also dropped `updateOrderConfirmCoupon` and `clearOrderConfirmCoupon` in favour of a single `selectCoupon`. The clearing branch therefore passes null, and I need to confirm that null really means "no coupon" on the service side.

I could leave a thin adapter that keeps the old names alive and forwards to the new ones. That would only postpone the move, and callers in the fragment are already moving to `Services` and the new names. Calling the current APIs directly keeps one way of doing things in the module.

Edge cases stay as they were. A malformed intent params JSON still returns early and leaves the goods list empty. Address and identity payloads that cannot be parsed still return without changes. The live-list and track-map parsers still catch and log. Region codes equal to zero are still sent as null. The loading comments stay true: hideLoading is still passed as the final callback of the settlement launch, and the pay path still hides loading before looking at the result. The fragment calls into this view model, and other members of the view model may need to line up with those calls. That needs a look.

A test should pin down a few things. The preview request passes `fromPage` as `hykItemFrom` and the red-pack flag as `useSuitableRedPackage`. A region lookup fills `addressCompletion`, and a non-string result yields an empty value. Clearing coupons sends `selectCoupon(null)`. Editing a remark updates `remarkNull`. Insurance flags still follow the item id map. The pay result model still carries the third-party pay price.